The custom texture atlas class and its asset-manager loader have single-letter names (`z`, `r`) whose purpose is unclear. The same is true of their fields, methods and nested types. Every place that loads, caches, unloads or disposes atlases, including `AssetLoader`, the game classes and the HUD widgets, has to be read with that in mind. One local variable is even named as if it held loader parameters when it holds the loader. I want these types and their members to carry descriptive names throughout the codebase, with no change in how atlases are loaded, looked up or released. That way, future work on asset handling can be understood and reviewed.

`AssetLoader` registers texture loaders for jpg and png, then constructs an `r` from the file handle resolver and registers it with the `AssetManager` for `z.class`. The local holding it is called `atlas_loader_parameters`, which is wrong: it is the loader itself. `loadAtlasFile` checks `isLoaded(path, z.class)`. If the atlas is not loaded, it queues it and calls `finishLoading`, then returns `get(path, z.class)`. Any exception is wrapped in a `GdxRuntimeException` carrying "failed to get atlas: " plus the path. The reload path unloads only when `isLoaded` reports the atlas under the same class. `dispose` disposes the manager and then every cached atlas.

The problem is readability, not behaviour. `z` is a `TextureAtlas` subclass that builds its own page textures. When a page has no texture or texture file, it reads a raw resource stream through `PlatformHolder`. It also carries a scale, a header property map, a shared tuple buffer and an entry-parsing helper, all under opaque names. I am renaming the atlas to `GameTextureAtlas` and its loader to `GameTextureAtlasLoader`. Inside the atlas, the members become names like `tuple`, `scale`, `properties`, `parseEntry`, `AtlasData`, `ResourcePage` and `SplitRegion`. I am also naming the local after what it is.

I am not switching to libGDX's stock `TextureAtlas` and `TextureAtlasLoader`, even though the superclass suggests it. The stock loader declares the page textures as dependencies. Our atlas creates those textures itself, including from raw streams, so that path would break. The renamed loader stays synchronous and reports no dependencies. It builds the atlas from an `AtlasData` read as UTF-8 relative to the file's parent directory. I expect that matches what `r` does today, but I still need to confirm it against `r`'s body.

The main hazard is the `AssetManager` key. Registration, `isLoaded`, `load`, `get` and the unload check must all use the same class. If any of them is left on the old class, lookups will quietly miss, or the manager will throw for a type with no loader. Other code must follow as well. `MatchGame.loadTextureRegion` and `getAnimationRegion` need updating, along with `MatchThreeGame.findAtlas`, `findAtlasData` and `findRegion`. So do the `OffersAtlas` constructor, which uses a fully qualified name, and `ScaledImage`. I also need to search for other imports of `c.b.a.s.q.z` or `c.b.a.o.f.r`, and for references to the old member names, inside the atlas's parsing code.

Tests should pin the unchanged behaviour. Loading the same atlas name twice should return the same instance without reloading. A missing atlas file should raise a `GdxRuntimeException` whose message contains the path. `findRegion` should return null when `loadAtlas` yields null. Reloading should unload an atlas that is already loaded. `dispose` should dispose each cached atlas. An atlas whose file has header properties and at least one page should still expose those properties.